Editing or deleting a single exercise or food entry in My Log touches the wrong rows. If the same exercise is logged on several days, or more than once on a day, removing one entry removes every log row for that exercise type. Changing its minutes rewrites all of them. Changing a food's servings or measure likewise updates every Food_Log_Items row for that food on every day. Each edit or delete should affect only the one log entry the user picked, so other days' logs stay intact.

Today removeExcerciseFromLog and the minutes update both filter Exercise_Log by ExerciseID. That column is the catalogue exercise, for example 260 for walking, not the log row. The food serving update filters Food_Log_Items by FoodID, the catalogue food, in the same way. So any entry that shares its catalogue id with another entry is hit together with it. The test fixture seeds ExerciseID 260 on both 2 and 3 February, and FoodID 1002 in both meal 9001 and meal 9002, which is exactly this overlap.

The integer these methods receive is probably already the log row's own id, or can be passed as one. The fix I want is to key the WHERE clauses on each table's primary key, Exercise_Log_ID and Food_Log_Items_ID. I could instead add the log date or the food log id alongside the catalogue id. That would still collide when the same item is logged twice in one day, and it needs more parameters. The parameter names exerciseID and foodId stay as they are. I still need to check every caller, in the exercise and food detail screens and in My Log's delete action, to confirm each one passes the log row id and not the catalogue id. Otherwise the change silently targets unrelated rows. The debug string qry is built separately from the executed SQL, so both copies have to change together.

Newly added rows appear to get negative Exercise_Log_ID values, since the tests query WHERE Exercise_Log_ID < 0, so edits on fresh, unsynced entries must work too. Tests should log or edit one entry and assert that the other day's row with the same ExerciseID or FoodID is untouched. They should do the same for delete.